After the timer event manager is stopped, other code that still touches its selector can see null and fail with a NullPointerException, especially around a stop/start sequence. Stopping should leave the manager in a state that can be started again cleanly.

Right now, when the loop thread ends, its finally block closes the selector and then sets the field to null, so that enable sees null and opens a fresh one. The null is the problem. Any other path that reads the selector field without a null check probably breaks once the loop has ended, for example one that wakes the selector or registers work on it. The loop thread runs the finally block on its own schedule, so there is a window where those readers hit null.

My plan is to stop nulling the field and leave the closed selector in place. Then enable decides whether to reopen by checking `selector == null || !selector.isOpen()`. The null check stays for the very first start. A closed selector is a safer leftover than null, because calls on it fail in ways the selector API defines, or do nothing. I still need to check that each reader copes with a closed selector. A test should run start, stop, start and confirm timers fire again, and should touch the manager after stop to confirm no NullPointerException.